The scripted tour of app screens in StartTour walks through the message screens but never opens the order message screen. That screen goes unvisited during a tour run and is never exercised or captured. The message group of the tour should also open the order message screen, so every message screen gets covered.

StartTour builds a list of tour steps. In the message section there is a group of parentTap entries, one each for MessageNotificationActivity, MessageNotifyActivity, MessageOrderNotifyActivity and CommentMessageActivity, and each taps an auto_N view id. After that group comes a step that opens MessageAppointmentNotifyActivity through newInstance. OrderMessageActivity is not reachable from any of these entries, so the tour never lands on it.

OrderMessageActivity has a static actionStart entry point, so I can add a go("OrderMessageActivity", OrderMessageActivity::actionStart) entry at the end of the same group instead of making up a parentTap. That only works if actionStart takes the single context argument the step lambda gives it. If it needed more arguments I would have to wrap it the way the newInstance step is wrapped, so I still need to check its signature. Keeping the entry inside the existing group keeps the message screens together, and the only other edit is the import. A tour run should confirm that OrderMessageActivity opens and that the steps after it still run.